In every feed on the main screen (follow, nearby and the third tab), the gift dialog's count field accepts a pasted three-digit number over its one-digit count. In the dynamic details screen it should fall back to "1" instead. The feeds should behave the same way, so a pasted oversized count can never be sent.

The feed test only checks the nearby tab. It types a valid count and sends the gift. Nothing covers a paste of "123" over the existing count, and feeds 0 and 2 are never exercised for gifting at all. The count guard probably lives in each feed's adapter or dialog code. That code still needs a look, and I have to make sure all three tabs apply the same rule as the details screen, which resets to "1".

For coverage, I keep the single dynamic, but the author has to be followed through Plaza.follow so that the same dynamic also shows up in the follow tab. I keep a handle on the MainActivity from Plaza.open so I can reach each tab with feed(main, tab). In every tab I open giftDialog with "10" as the expected balance, set "123", assert the field reads "1", and dismiss the dialog. After that, the existing nearby send flow continues unchanged.